The registration screen for sub-distributors posts to two fixed absolute service addresses that point at a sandbox host. Other screens have the same issue with their own hard-coded hosts. This means the app cannot be moved to another environment, such as production or a different test server, without editing and rebuilding each screen. Both registration calls should follow whatever server the app is configured to use, so that switching environments is a configuration matter and not a code change.

Right now RegisterExtActivity keeps REG_SUBDIST_VERIF_URL_SVC and FINALREG_SVC as full sandbox URLs. It hands them straight to Volley's StringRequest for the verification POST and the final registration POST. The same screen already reads app settings through AppUtils, and AppUtils.getBaseUrl(context) is the shared way to resolve the configured server. So I'll cut the two constants down to relative paths ("External/api/subdist/insertSubdist" and "External/api/subdist/InsertCustSubdist"). At request time I'll build the URL from getBaseUrl(getApplicationContext()) plus the path. I could move the whole URL into resources or a build config per endpoint, but that spreads environment knowledge around again. One base plus relative paths keeps a single switch. LoginActivity, the payment screens and the order screens are moving to this same pattern.

The main edge case is the join. The paths have no leading slash, so getBaseUrl probably needs to return a value ending in "/". I need to check that, and also check what it returns when nothing is configured. An empty base would produce a relative URL that Volley rejects. The request bodies and response handling don't change. A test should confirm that both requests target the configured base followed by the exact path, with one slash between them. It should also confirm that changing the configured base changes both registration requests, with no sandbox host left anywhere in this screen.